The dynamic form view model no longer compiles against the current versions of the form and error-stack models. Several members it uses have changed shape. World-wide and field-validity checks are now properties, not functions. The generic stack error takes different named arguments. The request-map use case expects its parameters split out differently. The view model should build again and behave as before: navigate to shipments with the right country code, validate and find invalid fields, show the generic error, and post form values.

Right now BaseDynamicFormViewModel calls `isWorldWide()`, `isRequiredInvalidValidator()` and `notValid()` as functions. It builds `StackError.ErrorGeneric` with `isDismissible` and `errorCode`. It passes `GetRequestFormMapUseCase.Params` the whole `formModel` plus `formResults + getExtraData()` merged into one map. The models these calls depend on have probably moved to property-style accessors. `StackError.ErrorGeneric` now takes `hasToBeAdded` and `id`, which BaseFormViewModel's `stackErrorGeneric` also uses alongside `errorBehavior`. So each call site needs to follow the new signatures.

For the accessors, I only drop the parentheses. The logic stays the same: the country code is still chosen by world-wide status, and validation still passes `!isRequiredInvalidValidator || showHelperText`. For the generic error I keep `ErrorBehavior.Static` as the positional first argument and switch to `hasToBeAdded = true` and `id = "ERROR_GENERIC"`, so it matches the shared generic error in BaseFormViewModel. The Params change matters most. Instead of handing over `formModel` and merging the extra data into the results myself, I pass `formResults`, the request payloads from `formModel?.requestModel?.payloads`, and `getExtraData()` as separate arguments. When `formModel` or its request model is null, I fall back to an empty map so the call still happens.

What needs checking is that the use case now merges the payloads and extra data the way the old combined map did, and in the same precedence order. Tests should confirm three things: the request map holds the results, the payloads and the extra data; the shipments event still uses the original country code for world-wide forms; and the fallback error still carries the "ERROR_GENERIC" id.